The session dialogs, the password dialog and the web view's certificate alert still get their strings from the shared common resource holder. The app's own resource class is supposed to be the single source for these strings. Move these screens onto it so the old common module can be dropped. The progress, "unavailable", OK and dialog button texts must look exactly as they do today.

At the moment SessionDialogPresenter imports common.CommonResources and reads three strings from CommonResources.StringRes. The first is progressButtonText, used as the progress dialog's fallback button label when no ok text is passed. The other two are unavailableTitle and unavailableMessageFormat, which build the "unavailable" dialog; the format gets filled with a fixed vendor address whenever no message is supplied. The same dependency shows up in WebViewFragment, which uses button_ok for the SSL certificate alert, and in PasswordDialog, which uses StringIds.dialog_positive and dialog_negative. I want all of these to resolve through app.resource.AppResources.

This file already imports a different AppResources, com.galsario.remote.rmm.AppResources, for progressMessage. Because the simple name is taken, I refer to the app.resource one by its fully qualified name instead of changing imports and risking a mix-up between the two. After that, the common.CommonResources import has no remaining use and can go. I still need to confirm that app.resource.AppResources.StringRes really defines progressButtonText, unavailableTitle, unavailableMessageFormat and button_ok, and that StringIds defines the two dialog keys. They must point to the same string values, and unavailableMessageFormat must still contain a single placeholder for String.format. The fallback logic itself does not change. A test should check that the progress button falls back correctly when ok is null, that the default unavailable message appears when the message is empty, and that each screen shows the same text it showed before.